The view model for adding and editing a logistics line no longer fits the shared request and event helpers. Those helpers now take success and failure handlers as assignable properties inside the collect block, and event keys are built by calling buildEventKey on the key string itself. Other screens are being moved to this style, but this one still registers handlers with setter calls, passes the request by name, and builds keys the old way. It needs to match the new API so the project builds again. Loading, saving, city picking and the destination limit should behave exactly as before.

Three calls in this view model use launchCollect: getData loads the line detail, the save path adds or edits depending on whether id is 0, and getMaxDestNum fetches the destination cap. Each passes the request as `request = { ... }` and registers handlers with setOnSuccess and setOnFailed. The two selectCity pickers build their event key with buildEventKey("select_city", context). The other view models being moved at the same time drop the setters for `onSuccess = { }` and `onFailed = { code, msg -> }`, pass the request lambda by position, and call "select_city".buildEventKey(context). I am applying the same style here so the project compiles against the reworked helpers.

I pass the request by position and do not keep the name, because the parameter name in the new launchCollect probably changed or the other callers simply no longer use it. Since the request is the first argument in every call site I have seen, dropping the name is the smallest change that matches them. Handler bodies, toast text, the refresh events after saving and the default of 10 for maxDestinationCityListSize all stay the same.

In getData, transportFee is currently formatted from it.data?.transportFee. The helpers now seem to be stricter about nullability, so I am changing the argument to it.data!!.transportFee. I checked whether this adds a new failure case. It does not in practice: a few lines earlier, the same block already dereferences it.data?.destinationCityAddressVOList with !!. A null data would throw there before it reaches the fee. I still need to confirm that formatMoney accepts a nullable transportFee. Only data is asserted here, not the fee field itself.

Other files need the same migration, including the destination list, location editing, the contact dialog and the pre-order list. The event picker on the destination list must use the typed FlowBus.with so its emits still reach the observers in the location editing view model. A test should pin down four things: loading an existing line fills every field, including the formatted fee; saving with id 0 calls the add endpoint and any other id calls the edit endpoint; a failed load shows the server message; and a result from the city picker still reaches the observe block through the new event key.